Calling setItems on the home-company selection adapter with the same list it already holds wipes out every item, so the list shows nothing. Passing the held list back in should leave its contents intact, while passing a different list should still refill the held one.

Today setItems assigns the argument only when no list is held yet. Otherwise it clears the held list and refills it from the argument. When a caller hands back the very list the adapter holds, which is easy to do after editing it in place, clear() empties that shared instance before the refill reads from it, so the adapter ends up empty. Copying the argument into a new list would avoid this, but it would break the documented contract that the constructor's list is updated in place for anyone holding it. So I treat an identical reference like the null-held case and just keep it.

Null still goes through the clear path, so it empties the held list as before. No notify call is added in either path. BaseRecyclerAdapter has the same setItems pattern and needs the same guard and comment update. A test should check that passing the held list keeps its size and contents, that a different list refills the original instance, and that null empties it.